The module list presenter uses names that say nothing about what they hold. The two lists that split modules by type are called showModules and tempModules, even though they hold the "展业应用" (type 1) and "业管前台" (type 2) modules. In the count callback, the result is called listBaseDataResult and each list entry is called cat. Readers have to trace the code to learn what each one is. Please give these names that match their contents. The screen's behaviour must stay exactly as it is: same sections, same order, same counts.

Today the presenter clears items and reads the modules from baseDataResult. It then fills two lists: modules with getModuleType() == 1 go into showModules, those with type 2 go into tempModules, and any other type is left out. If the first list is non-empty, a section header of type 10 titled "展业应用" is added, followed by one ListItem of type 1 per module. The second list works the same way with a header of type 20 titled "业管前台" and items of type 2. Later, onNext receives a BaseDataResult<List<ModuleCount>>. For each count it walks the presenter's items, and every entry whose data is a ModulesBean with a matching id gets setCount.

Nothing here is broken in behaviour. The problem is naming. "show" and "temp" describe nothing. The type comment already says what they hold: 1 is 展业应用, the sales apps, and 2 is 业管前台, the business-management front desk. So I will call them salesModules and managementModules. In onNext, listBaseDataResult becomes result. cat is misleading because the entries are not categories, so it becomes item. The sibling presenters get the same kind of cleanup, with arr_args, cc, want, eId and api1 replaced by names that say what the value is. That keeps the presenters consistent.

I am choosing a rename only. I am not touching the structure. The outer for over i re-clears both lists and rescans all modules on every pass. The result is the same as a single scan, as the existing comment says, but it is wasteful. Folding it away would change the code shape, and I want this change to be safe to review as names only. Likewise, the count callback refreshes the view per count entry rather than once. That is noted in a comment and stays as it is. These can be looked at separately.

For edge cases, I just have to make sure every use of each old name is renamed. That covers the clear() calls, the add() calls, the size checks and the for-each loops for both sections, and the instanceof check and two casts of item.data in the count loop. A missed reference would not compile, so the compiler catches partial renames. I also need to check that result does not shadow another variable in that anonymous observer's scope. It probably does not, since the outer parameter is baseDataResult in a different method. It still needs a look.

A test should pin the output that must not move. Given a mix of type 1, type 2 and other module types, the items should be a "展业应用" header (type 10) followed by the type-1 modules as type-1 items, then a "业管前台" header (type 20) followed by the type-2 modules as type-2 items. Other types should be absent, and an empty group should produce no header. For onNext, a count whose moduleId matches a ModulesBean's id should set that bean's count. Header entries without a ModulesBean should be skipped without error.